The filter screen has fallen out of step with the rest of the app. It still uses the old title-bar listener contract, the old base-fragment type order and the old binding hook, while the post list now builds against the newer ones. Because of this it cannot be opened from the post list's Filter button. It should come up there titled "Filter" with a working back button. Applying a selection should narrow the list, and backing out should leave the applied selection as it was. Users should be able to filter posts by category and tag values.

Today FilterFragment implements TitleBarListener from the titlebar package. It overrides onTitleBarEvent with a nullable AMSTitleBar.b_2 and onRightButtonClick with a nullable AMSTitleBar.c_2, and passes AMSTitleBar.c_2.NONE to setRightButton. It also overrides onSearchQuery and builds its view in createViewBinding. Its base is BaseFragment<SplashRepository, FilterBinding>, with the repository first. PostTagsFragment already uses app.listeners.TitleBarListener, BaseFragment<PostTagsBinding, SplashViewModel> and createBinding. So the filter screen is the one out of line, and it is probably why the list cannot hand off to it.

I'll bring FilterFragment onto the current contract rather than keep a shim that maps the old names. A shim would leave two title-bar vocabularies alive. The import moves to app.listeners. The base type arguments swap so the binding comes first. onSearchQuery becomes onSearchSubmit. onTitleBarEvent becomes onLeftButtonClick taking a non-null AMSTitleBar.LeftButton and delegating to handleLeftButton. onRightButtonClick takes a non-null RightButton and still calls resetFilter. setRightButton now receives RightButton.NONE. createViewBinding becomes createBinding. The filter/filterCopy handling and the null check on listener stay as they are. The FilterBinding used here needs a titleBar and a filterView over fragment_filter. The inflate-and-find of category_items in createBinding should still fit it, but I still need to check that it does.

The test should open the list, press Filter and land on FilterFragment. The "Categories" and "Tags" groups should be offered, with 13 checkboxes and none ticked. Ticking Faith and Prayer and pressing Apply should return to the list with exactly four titles, in order. Reopening the filter should show those values still ticked. Backing out after further ticks should put the applied selection back, because the deep copy keeps edits from leaking into it.